In the system news list's edit mode, "mark as read" is supposed to mark the rows the user checked. Instead it marks every unchecked row and leaves the checked ones unread. The selection should drive the action, and if nothing is checked, all rows should be marked read.

Today `markSelectedAsRead` posts to the IO handler and walks `checkedStates` from the end. It writes the matching `SystemNews` entry from `newsList` only when `isChecked` is false for that index. The condition is inverted relative to what the method name and the user expect. The Javadoc and the comment in `SystemNewsListActivity` describe that inverted behaviour too, so those need fixing along with it. I'll flip the test to `isChecked`. I also want a sensible fallback when nothing is selected, so the action doesn't silently do nothing. I'll compute `hasCheckedItem()` once, before posting, so the decision reflects the selection at the moment the user taps, not whatever state exists when the runnable runs. Only unread rows get written, so already-read rows remain no-ops either way.

For the flow test, I'll enter edit mode, check the first row, and tap mark as read. Then I'll assert that edit mode ends, the "One" item is read, and exactly one stays unread. After that, `tv_read` should still clear the rest.